The NAS access-group sync classes carry pointless local copies. Constructors and `run_aroundBody0` bodies copy each parameter into a `...2` local, such as `aliyunNasAccessGroupInventory2`, `map2`, `syncTaskChain2` or `c2`, and then only read that copy. This makes the captured-value wiring harder to read and review. The wanted outcome is that fields and calls use the parameters directly, with behaviour unchanged. The same cleanup should be applied across the sibling callback and chain-task classes so they all read the same way.

In `AliyunNasExtension$27$1$1` the constructor copies `aliyunNasAccessGroupInventory`, `map` and `syncTaskChain` into locals with a `2` suffix. It then assigns `val$inv`, `val$map` and `val$chain` from those copies. `run_aroundBody0` does the same with `c` and `c2` before it builds the `AliyunNasExtension$27$1$1$1` completion and calls `syncAliyunNasRule`. Each copy is assigned once and read once, so the copies add nothing. Why they exist is unclear, but they only add noise when I try to trace which inventory, map and chain reach the runner.

I'm dropping the copies and using the parameters directly. I'm not making the parameters final or restructuring further. The point is readability with identical semantics, so the argument order to the `$27$1$1$1` constructor stays the same: the runner, `val$chain`, an empty `AsyncBackup[]`, then the completion. The existing comment also stays. It notes that the shared map goes to every inventory and that the chain is only the async backup, never advanced here. The edge case to keep in mind is that the same parameter has to go into each field. It's easy to swap `map` and `chain` by accident when types line up loosely.

The same pattern should go in the related classes: `$27`, `$27$1`, `$26`, `$27$1$1$1`, `$20`, `$20$1`, `AliyunKvmBackend$39`, and `AliyunEbsPrimaryStorageBase$29` and `$47`, where `taskChain` and similar aliases feed the closure arrays. No behavioural test should change. The existing NAS rule-sync tests should still show each inventory synced with the shared map and the chain advancing once the batch finishes.